The accessors for the current user's account and account domain are written as Java-style getter functions, `getMyAccount()` and `getMyAccountDomain()`. In Kotlin they should be read-only properties, `myAccount` and `myAccountDomain`, so call sites read naturally. The avatar-default helper needs to keep deciding avatars exactly as it does today once it uses the new names.

`ImageView.withDefaultAvatar` checks two things against the current user. First it compares `account` with `getMyAccount()`, so that no fake letter avatar is made for the user themselves unless `defaultResourceId` is -2. Second, it compares the "@domain" part of `account` with `getMyAccountDomain()`, so that a name that is only a phone number, on an account outside the user's domain, gets the generic avatar. The accessors in `ellevio.api` and `ellevio.messenger` are becoming the properties `myAccount` and `myAccountDomain`. So I update the two imports and the two uses here. The conditions themselves stay the same, including the `account.isEmpty()` short-circuit and the `defaultResourceId != -2` check.

Every other caller of the old getter names probably needs the same rename. I still need to check those elsewhere. I should also confirm the new properties are computed on each read rather than cached once. A cached value could go stale after the user switches account. A test should pin down that the user's own account still gets no fake avatar. It should also check that a phone-number-only name from a foreign domain still falls back to the generic avatar.